In MultiCaseLambda, an unmatched `when` branch throws a project-local exception type, and a job is cancelled through a `MediaOptions` cast. Both should use the standard Kotlin/kotlinx types, `kotlin.NoWhenBranchMatchedException` and `kotlinx.coroutines.Job`. That keeps the class consistent with the rest of the codebase and lets callers catch or handle these types in the usual way.

Right now MultiCaseLambda throws `exceptions.NoBranchMatchedException` when the origin-packing branch finds no match. In the scroll case, it casts `secondCaptured` to `jobs.MediaOptions` and calls `cancel` with a `CancellationException` once the consumed amount falls short of the delta. Neither name says what the object really is. The cancel call is really a coroutine job cancellation, and the throw is a Kotlin `when` exhaustiveness failure. Other files are being moved the same way, from `c2.e_2` and `NoWhenBranchException` to `kotlin.NoWhenBranchMatchedException` and from `CoroutineJob` to `kotlinx.coroutines.Job`. So I'll follow that and write fully qualified names inline rather than add new imports.

Once nothing refers to `jobs.MediaOptions`, its import goes away. Whatever stores into `secondCaptured` probably already holds a job, so the cast should still work, but that's worth checking. A test should confirm two things. First, an unconsumed scroll still cancels the job with the same message. Second, the fallthrough branch raises `NoWhenBranchMatchedException`.